When the message business starts, the message centre may still hold messages left from an earlier start. The home page, which now shows the centre's messages, could then show stale entries. Tests that count or look up messages could see leftovers. Each start of the message business should begin with an empty message centre.

Today `initialize` in `MsgBusinessServiceProviderImpl` replaces the business function, message data and card factory from the config, including with null. It also hands the tracker to `MsgTracker`. It never touches `MsgCenter`. `MsgCenter` keeps its messages in memory, so a second initialization, or a test that runs after another, inherits whatever was pushed before. The home fragment now appends the centre's messages to the list it builds and redraws on each message, so old entries would show up. `MsgPusherTest` checks that a disappear message removes the message it names. That check would be unreliable if earlier messages were still there.

The simplest fix is to call `MsgCenter.clear()` at the end of `initialize`. That keeps the reset tied to the same point where the config is replaced. I also extend the doc comment to say so. A test should initialize, push a message, initialize again, and check that `MsgCenter.getMessages()` is empty. I still need to check whether `clear` notifies listeners. If it does not, the home fragment probably misses a redraw.